Links tapped in web content are sorted by whether the URL text merely contains a site host string anywhere. So a foreign URL that happens to include that text stays in the app, while genuine site links may be handed to an outside browser. Only URLs that actually begin with the app's configured site address should be handled in-app, and everything else should open externally. Separately, the options menu in this screen is empty, and the main menu should appear there.

Right now `handleUrl` treats any absolute "http" URL that does not contain a hard-coded host string as external and fires an ACTION_VIEW intent. That substring test is too loose. A query parameter or path that carries the host text makes a foreign link look internal. The hard-coded host may also differ from `Constants.SITE_URL`, which is what the rest of the method and the path lookup build on. I want to test with `url.startsWith(Constants.SITE_URL)` so there is one source of truth, and use the same check in the other link handlers that have it. Parsing the host out with `Uri` would also work, but it would split the rule from the `SITE_URL`-prefix stripping done elsewhere. One edge case needs a look: a scheme or "www" mismatch, such as http against https, now sends the link to the browser.

`onCreateOptionsMenu` returns true without inflating anything, so the menu comes up empty. I'll inflate `R.menu.menu_main` there. Tests should check that a foreign URL with the host text in its query opens externally, and that a `SITE_URL`-prefixed URL stays in the app.